The REST client tracking advice never fires for the generic client calls: RestTemplate getForObject/postForObject, Jersey 1 WebResource.Builder get/post, JAX-RS Response.readEntity and SyncInvoker get, and CXF WebClient get/post. Responses from these calls are never scanned or tagged. In every advice, including the EntityUtils.toString one, the "enclosing" location recorded is really the call site itself rather than the method that made the call, so reports point at the wrong place. The advice should match these calls, and each hit should carry the enclosing method's static part, like the other aspects.

Each advice method in RestClientAspect is an annotation-style @AfterReturning whose pointcut string names a return type, combined with a shouldTraceConditionN() guard. For the generic client methods the return type is written as `T`, copied from the source signatures such as `<T> T getForObject(...)`. In a pointcut string, though, `T` is just a type name pattern. No type named T exists on the classpath, so the pattern probably resolves to nothing, and those four advices silently never match. The generic methods erase to `Object` in bytecode, so the return type pattern should say `Object`. I considered `*`, which would also match, but `Object` keeps the pointcut as narrow as before and states what the erased signature really is. The ResponseEntity and `java.lang.String` patterns already name concrete types, so they stay as they are.

The second problem is in the parameter lists. With annotation-style advice, the weaver decides what to bind from each extra parameter's type. A `JoinPoint.StaticPart` parameter gets thisJoinPointStaticPart, which is the static part of the intercepted call. `JoinPoint.EnclosingStaticPart` gets the enclosing join point, which is the caller's method. Every advice here names its parameter thisEnclosingJoinPointStaticPart but declares it as StaticPart, so the code hands the call site to createMethodInvocationData and addSource where the enclosing method is intended. I am switching all six advices to EnclosingStaticPart. The session, file and writer aspects get the same correction. Since EnclosingStaticPart is a subtype of StaticPart, the downstream methods that accept StaticPart should still compile, but I need to confirm that none of them overload on the two types.

In afterApacheEntityUtilsToString, the current code declares `final Throwable callStack = null` and passes it to both createMethodInvocationData and threadStringTracker.addSource. The comment says no call stack is captured at all. That is misleading. Because the stack array is also null, the tracker probably takes the stack from the join point itself. Typing the local as Throwable also fixes which overload the compiler picks. I'll pass a literal null and rewrite the comment to say what happens: no source object or name is given, and the null stack array means the stack comes from the join point. Before doing this I must check that a bare null still resolves unambiguously to the same overloads of createMethodInvocationData and addSource. If two overloads accept a reference type in that position, the call will not compile, or it will pick a different method.

The rest of that method stays as it is. It clears shouldTrace before doing its own work. It also skips strings already present in propagatedObjects, so a string is never registered as a source twice. The shouldTraceConditionN() guards are not touched here. The other aspects are moving their `if(...)` guards to CommonPointcuts.shouldTrace(), so these conditions should get a look later for consistency, but that is separate from this fix.

One edge case: once the pointcuts match, advice will run on calls that were never intercepted before. That means more traffic through the trace container and the tracker. The returnImmediately early exit and the exception catch that logs via LoggerWrapper already bound the risk. Also, SyncInvoker+.get(..) with an Object return type matches only the generic overload, whose erasure is Object. The overload that returns Response does not match, which is the intent given the readEntity companion.

Tests should cover three things. First, weave a small client that calls RestTemplate.getForObject and JAX-RS readEntity, and assert that the advice fires and the returned object is scanned. Second, assert that the recorded enclosing static part names the calling method, not the RestTemplate or EntityUtils call. Third, call EntityUtils.toString twice on the same content and check that the string is added as a source only once.